Several methods in DemoTasks are named for something they don't do. failQuietly always throws, and loopEight and loopSix each run 10 iterations. Their Javadoc has to warn readers about the mismatch. Callers should be able to trust a method's name without reading its comment or body.

In DemoTasks, failQuietly throws a new Exception, catches it and rethrows it wrapped as the cause, so it never fails quietly. loopEight and loopSix both loop with i from 0 while i is less than 10, which is ten empty iterations. Each comment exists only to correct its method's name. I am renaming them to say what they do: failWithCause, and loopTen and spinTen for the two identical loops. They need distinct names within one class, so both can't be loopTen. The comments shrink to plain descriptions. I am not changing the bodies, because the counts and the throwing are what the names should describe.

The same cleanup applies in DemoWorker, DemoHelper, SecondDemoActivity and ThirdDemoActivity. These are package-private methods, so I still need to search the package for callers of the old names and update them, including any reflection or tests. A test should confirm that failWithCause throws with a cause whose message is "Failed". If the loop bodies are observable at all, it should also check that they complete.